When a second properties view is opened for another sub-choreography participant and then closed, the first participant's properties view stops updating its association row. Setting an association on the first participant leaves its label stale. Each open view should keep reflecting its own participant's association.

In ParticipantSection, boundElementComposite is a static field. Every call to createControls overwrites it, so all section instances share whichever composite was made last. Suppose a second properties view for another participant creates its section and is then hidden. The static field now points at that disposed composite. The first section's refresh sees isDisposed() and returns early, so its association tool item is never updated. The existing comment admits the sharing and treats the disposed check as a workaround. That only hides the symptom.

The fix is to make the field an instance field, so each section holds its own row. The isDisposed guard stays as a plain safety check, and both comments get reworded. Other classes might read ParticipantSection.boundElementComposite statically, which would stop compiling, so I still need to check for that. A test should open properties for one participant, then open and hide a view for a second participant. It should then set the first participant's refObjectId and association flag and assert that the first view's association tool item text equals the participant's name.